The editor test for opening a photo checks only the window's size and its buttons. It never confirms that the photo reaches the preview's surface, so a blank or broken preview would still pass. The test should fail unless the preview shows the photo.

The test in MagicPortraitActivityTest draws the window to a 600 by 900 bitmap and checks that "Done", "Shapes" and "Weather" are on screen. Nothing looks at what the preview's SurfaceView draws. Its holder now belongs to the shadow's SurfaceViewHolder, which resizes its bitmap on layout and calls back surfaceCreated and surfaceChanged as a device would. So I can read that holder's bitmap directly instead of hunting for the photo inside the composited screenshot, where the preview is scaled into the window's hole.

The preview renders asynchronously, so I use waitUntil. It now steps the looper at least once before each check, which means a frame has been drawn. The condition reads all the bitmap's pixels and looks for the photo's tone, Color.rgb(230, 180, 140). I expect the test photo contains that exact colour, but I should check this, because scaling or effects could shift it.

One edge case matters. size() replaces the bitmap when the view is laid out at a new size. If I hold the bitmap from before waitUntil, I may be reading a stale one, so I should probably fetch the holder's bitmap on each check. I also need the SurfaceViewHolder import.